The string key serializer in the checkout-options map serializer (case 19 of LazyModuleProvider) goes through an opaque alias, `ms50.a`. Elsewhere the codebase is being moved to the library's own string serializer, `kotlinx.serialization.internal.StringSerializer`. This spot should use it too, so every string key is serialized the same way.

Case 19 in LazyModuleProvider returns an `fhn` map-style serializer. Its key serializer is `ms50.a` and its value serializer is `PaymentMethodSerializer.INSTANCE`. What `ms50.a` is remains unclear from its name. Other factories are switching their string element serializers to `StringSerializer.INSTANCE`, among them DependencyFactory, TcxSerializerFactory, LoyaltyIconFactory and LocalDefaultProvider. Left alone, this case would be the odd one out.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and pass `StringSerializer.INSTANCE` as the key serializer. The `fhn` wrapper and the value serializer stay as they are. I won't wrap or replace `fhn` here, to keep the change narrow.

I should still check whether any other case in this file refers to `ms50.a` and switch those the same way. A test should build case 19 and check two things. First, the key descriptor is the standard string one. Second, a map of payment methods round-trips through the same JSON as before.